The subscriptions screen wires its internet, voice and SMS history/categories toggles through separate listener classes that take a numeric code and the view model. This is indirect and hard to follow for something as simple as flipping a side and refreshing a list. Each toggle should directly record which side is selected and rebuild its own items, the same way the finance toggle works.

Right now each of the three toggle models in SubscriptionsViewModel has its toggleListener set to a dedicated object: InternetToggleListener with code 2, and VoiceToggleListener and SmsToggleListener both with code 0, each given this@SubscriptionsViewModel. To see what a toggle does, I have to find the listener class, follow the integer into its branching, and work out which field it sets and which update it calls. The finance toggle in app.dispatch.CallbackDispatcher (kind 1) already follows a plainer pattern: store the chosen side, then rebuild. I want all three toggles here to match it.

The change is to assign a lambda to each toggleListener. For internet it sets showInternetHistory from the incoming value and calls updateInternetItems(). Voice does the same with showVoiceHistory and updateVoiceItems(), and SMS with showSmsHistory and updateSmsItems(). I keep a short comment on the internet one pointing to the finance toggle so the pattern is easy to recognise. Because the internet lambda no longer uses InternetToggleListener, its import goes away. I still need to check whether the voice and SMS listener classes are used anywhere else before deciding whether they can go too. toggleListener probably takes a function of the selected side, and the lambdas rely on that type. A test should flip each toggle both ways and check that the matching show flag follows the value and that the right history or categories list is rebuilt. It should also confirm that one toggle never touches another section's state.